The security code intro screen's binding still types its view model slot as SecurityCodeIntroViewModel. The full-screen pop-up activity that hosts the screen now gets its view model as SecurityCodeTipsViewModel from the activity-scoped provider, so the binding and the activity disagree on the type. The abstract binding for payment_activity_security_code_intro should declare its bindable field, setter and getter with SecurityCodeTipsViewModel. That way the activity can hand its view model straight to the layout, and the generated implementation's setVariable cast matches.

Today PaymentActivitySecurityCodeIntroBinding keeps typed references to the layout's text views and linear layouts, plus a @Bindable protected mViewModel of type SecurityCodeIntroViewModel. It declares an abstract setViewModel taking that type and a getViewModel that returns the field. The header comment names the same type. The implementation class casts to SecurityCodeTipsViewModel in setVariable and imports that type, and the pop-up activity now declares and obtains a SecurityCodeTipsViewModel. The abstract base is the one place still pointing at the old name, so the override no longer lines up.

The fix is a type swap in four places: the import, the field, the setter parameter and the getter's return type, plus the doc comment. I considered keeping the old type and adapting in the activity, but the implementation and the activity already agree on SecurityCodeTipsViewModel. Changing the base is the smallest consistent step. The inflate and bind overloads, the layout id and the view fields don't depend on the view model type, so they stay as they are.

I still need to check other users of getViewModel or setViewModel on this binding, including any remaining SecurityCodeIntroViewModel references elsewhere in the module. The implementation references PaymentActivityStoreCardIntroBindingImpl.OnClickListenerImpl for the close listener, and that probably needs a look too. A test should inflate the binding, call setVariable with BR.viewModel and a SecurityCodeTipsViewModel, and assert that getViewModel returns the same instance and that the text labels bind after executePendingBindings.